The model API is split up and named unevenly. There are several model-kind groupings (ModelType.Key, ModelType.Kind, ModelType.Task), and the model interface is called Classifier, although scanning and dewarping are not classification. Call sites such as DocSecondaryClassifier therefore depend on whichever variant they happened to import. The SDK should have one model-kind type with a single way to resolve a label and create a model, and one model interface, so every caller uses the same vocabulary.

DocSecondaryClassifier keeps a lazily filled map from document label to Classifier<String, String>. When a label has no entry yet, it resolves it with ModelType.Key.fromString and returns early on null, so unknown labels are skipped without error. Otherwise it builds a model through ModelType.create and caches it. When classifying, it calls classify(content) on each cached model and expects JSON for a ResultTag. closeAll closes every cached model. All of this is tied to the old Key grouping and the Classifier interface, which are being folded into the single Models.ModelType enum and the Processor interface. This class has to follow, with classify becoming process.

The logic stays exactly as it is. Only the type names and the method name change. The null check after fromString still matters. The new fromString matches the enum name, the model name, or the label plus "_CLASSIFY", case-insensitively, so "novel" resolves to NOVEL_CLASSIFY. It returns null for anything else, and unknown labels stay silently skipped.

One edge case worries me: a label like "rect_detection" or "scan_detect" now resolves to SCAN_DETECT. ModelProvider.createModel has no branch for SCAN_DETECT and throws IllegalArgumentException, and the same goes for PROMETHEUS_ANALYSE. That path needs a look. Tests should check that "novel" produces a cached NovelClassifier that is created only once, that an unmatched label adds nothing to the map, and that closeAll closes every model in the map.